The project class doesn't know about the login, progress and manual-call windows. Each window's activity resolves its window through the project, and the launcher needs a first window to open. Wire these windows in so the app can start at the login screen, and so code can show progress or offer a manual dial when dialling fails.

The project class holds only global variables like vWD_WIN_TicketsDetails_Current_IwNum and the constructor that sets ms_Project. The new window classes reach their instances through GWDPMyWork.ms_Project: WIN_Login's activity uses mWD_WIN_Login, and the progress and call-manual activities do the same with their fields. So the project must own one public instance per window under those exact field names. Without a first window, the launcher has nothing to open after initialisation. I'll override getPremiereFenetre to return mWD_WIN_Login.

I'm adding getters for progress and call-manual, probably because procedures like fWD_showProgress and fWD_doPhoneCall reach them that way. Login doesn't need one, since it's the entry point. The fields are created with the object, before the constructor body runs, so ms_Project's windows already exist once it is set. A test should check that getPremiereFenetre returns the login instance and that each activity's getFenetre matches the project field. Other windows such as WIN_Actions still need a look.